A DataLoader that has already run still hands back its first result, because getData only loads the first time and later calls return the stored data until someone calls prepare. Callers that poll or refresh get stale content without noticing. Each call should go to the service again. GET requests should also send only the params' explicit query parameters, not every param merged into the URL. Error checking should use the checker set on the loader, with no silent fallback to a shared instance, so each loader's behaviour is plain from its own setup.

Today DataLoader keeps a loaded flag. load sets it at the end, and getData skips load while the flag is true, so prepare is the only way to force a fresh request. For GET, the HTTP branch starts from params.getQueryParams() and also copies params.toMap() into the query. That is why the request-scheme test expects the mobile number in the GET URL. Error checking falls back from errorParser to ErrorChecker.instance, and is skipped when both are null. Several branches also guard against params being null.

I want the loader to hold no state between loads. I drop the flag, make getData call load every time, and leave prepare as an empty hook so existing callers still compile. I could keep the flag and just ask callers to call prepare, but that leaves the stale-result trap in place. For GET, I build the query only from getQueryParams, and only POST and PUT carry the encoded params as a body. Errors come from errorParser.check directly. With the null guards gone, a loader now needs both params and an error parser set before it runs. I still need to check callers that relied on the global checker or on running with no params, because they would now fail. The query is now joined with a plain "?". I should confirm that no configured URL already carries a query string, since that would produce a malformed URL.

The test has to set a StatusErrorChecker on the loader itself. It should check that GET and DELETE both arrive as the method followed by "null null", with no params in the URL. POST and PUT should still carry mobile=07700+900100 in the body. The Converter in JsonParser moves to String arguments in the same pass, and its callers need a look.